Several comments in the play screen describe the code wrongly. They name fields and methods that do not exist here, such as currentMode, rankNames, BoardModel.current() and ShowMessageClick. They also give the wrong timings for the two exit animations. Anyone who relies on these comments when changing rank lookups, HUD setup order or exit sequencing will be misled. I want every comment brought in line with what the code actually does: the right identifiers, the right preconditions and the right animation timing. Runtime behaviour must not change.

The play screen has several explanatory comments that no longer match the statements beside them. The continue notice indexes GameConfig.rankLabels with BoardModel.saveSlot, but its comment says currentMode must be a valid index into rankNames. The rank-unlock label reads GameConfig.rankLabels[BoardModel.saveSlot + 1] and GameConfig.rankTypes[BoardModel.saveSlot], yet its comment again speaks of rankNames and currentMode + 1. I will restate both preconditions in terms of the real names. The stated bound is still right. Without a following rank, the +1 lookup would go past the end of the array. So the comment has to keep saying that an entry must exist at BoardModel.saveSlot + 1.

The resume path builds the time bar and item buttons after the controller starts or resumes. The comment says both of them read BoardModel.current(). The code calls BoardModel.getInstance(), and as far as I can tell only the time bar depends on it. I still need to check buildItemButtons before I drop it from the statement. If it reads the model too, the comment should keep saying "both", under the correct method name.

The two exit sequences need more care, because their comments describe the timing and the timing is wrong. In playRankExit, the content group runs a sequence. First comes an inner action built from 0.3f and a parallel pair: a scale to zero taking 1.0f and a fade taking 0.22f. Then comes a 1.0f wait, then the caller's action. I read the leading float as a delay, which makes the real order this: 0.3 s pause, shrink over 1 s while fading over 0.22 s, wait 1 s, then the action. The old comment said everything fades and shrinks over 0.3 s. The next-level exit has the same shape with different numbers: 1 s delay, shrink over 0.3 s, fade over 0.22 s, wait 0.4 s. Its comment claimed the fade lasts 1 s. I will describe both sequences from the actual arguments and not change the arguments. The comments are the wrong part, and changing the animation would alter how the game feels. I keep the warning that the caller's action runs only after the full sequence, because that still holds.

The last comment says the notice dialog stays frozen until ShowMessageClick closes it. I need to confirm which listener the close control in that dialog actually gets. If it is CloseOverlayClick, the comment should name that, so a reader can follow the unfreeze and unpause path.

I am not touching any executable statement. That includes the indexing, the unguarded saveSlot + 1 access and the action timings, so runtime behaviour stays exactly as it is. Other comments elsewhere in the project probably use the same stale names, since this looks like drift from an earlier naming. I should search for currentMode, rankNames, BoardModel.current and ShowMessageClick across the codebase and correct any other mentions in the same way.

A comment-only change has no behaviour to test. The check is that the build still succeeds and that each rewritten comment matches the statement it describes. If I want the rank precondition enforced rather than only documented, a separate test could assert that rankLabels and rankTypes cover every save slot the board model can hold, plus one more entry for any slot that can reach the unlock screen. That would be a change of its own, not part of this cleanup.